Several shared fields in GameCanvas2 have names that don't match what they do, which misleads anyone editing the save, wipe and scene code. `effectsOn` only gates the screen wipe. `pendingFlip` actually holds the NPC's visibility. `highlight` and `mapData`/`mapDataAlt` are equally vague. The fields should be renamed so each name says what it holds, with no change in behaviour or save format.

At present GameCanvas2.effectsOn is read only to decide whether GameCanvas.drawWipe runs. The script command "screenFlash" sets it, and the wipe routine in GameCanvas clears it when the wipe finishes. pendingFlip ends up assigned to an NPC's `visible` field. GameCanvas also writes and reads it as a boolean in the save stream, between pendingDir and currentNpcIndex. The names mislead readers: one suggests general effects, the other a sprite flip. I will rename them to wipeActive and pendingVisible. I will also rename setPendingPosition's `flip` parameter, `highlight` (set by setSenceBG and drawn by drawHighlight) to sceneCover, and mapData/mapDataAlt to bossDilieMotion/bossDilieFrames, matching the .dat files they load from.

This is a pure rename, so every reference has to follow: the GameCanvas wipe reset and save/load, ScriptRunner, BattleScene and Fighter. I am not moving any fields in the save layout. The writeBoolean and readBoolean calls keep their positions, so existing saves still load. A test should save and reload a game and confirm that the NPC's visibility and the pending position survive the round trip. It should also check that a screenFlash script still starts a wipe and that the wipe clears its flag when it ends.